The applet class has picked up needless clutter. Numbers and flags are parsed by creating wrapper objects and unwrapping them again. Several methods hold values in temporary locals that are used once and add nothing: the time formatter, the title drawing, the scrollbar reset and the string decoding loop. This makes the code harder to read and review. I want these spots tidied into the direct, idiomatic form. The result must behave exactly the same: the same parsed values, the same time strings, the same scrollbar ranges and the same drawing.

The class parses floats in three places through `Float.valueOf(...).floatValue()`: in `parseFloatToken`, in the string-based data loader, and in the `StreamTokenizer` loader when a token comes back as `TT_WORD`. It reads the percent flag with `Boolean.valueOf(percentParam).booleanValue()`. Each of these builds a wrapper only to unwrap it at once. `Float.parseFloat` and `Boolean.parseBoolean` return the primitive directly. Their parsing rules are the same, and a bad float token still raises `NumberFormatException`, so the loaders fail the same way on bad input. `parseBoolean` reads the string exactly as `valueOf` does. The call sits behind a null check anyway, so the null case does not come up.

In `formatTime`, `hourLabel` is declared near the top, assigned once at the end and returned on the next line. I can return the concatenation directly and drop the declaration. The suffix logic and both `NumberFormatter` instances stay as they are, so the output string is identical. In `drawTitles`, `baseY` is just `titlePos.y` under another name, so passing `titlePos.y` straight to `drawString` is equivalent.

The scrollbar reset needs the most care. `totalCount` and `visibleAmount` are plain copies of `dataCount` and `visibleCount`. Neither of those changes between the copy and the `setValues` call, so I can pass the originals. `itemsBeforeVisible` is different. It holds the old `firstVisible` before that field is overwritten with `Math.max(0, dataCount - visibleCount)`, and the following `Math.min` depends on that old value. So this local stays, and it must still be taken before the reassignment. I only merge its split declaration and assignment into one statement. The result is the same: the scrollbar keeps its earlier position if that position is still in range, otherwise it clamps to the last full page. `setBlockIncrement(visibleCount)` is unaffected.

In the character loop inside the string decoder, `index` is always equal to `i`, so I read and write `chars[i]` directly. The `switch` on `i % 5` and the XOR that follows are left exactly as they are. I am not touching the encoded string literals passed to `decodeString` anywhere in the class. They are unclear to read, and rewriting them would be outside the scope of this cleanup and would risk breaking every parameter name and label that depends on them.

I considered wider changes the code seems to invite, such as sharing the two `NumberFormatter` instances in `formatTime` across calls, or merging the two data loaders. Both would change structure or object lifetimes rather than just remove noise, so I am leaving them for a separate change. No other file should need edits. Every change stays inside method bodies and leaves signatures alone, though I will still check that nothing outside depends on the removed locals, which are method-local and so cannot be referenced elsewhere.

A test should pin down that behaviour is unchanged. It should check that `formatTime` gives the same strings at midnight, noon and a few values in between. It should check that float data from both loaders, including the `TT_WORD` path, lands in `dataValues` unchanged. A malformed number should still throw `NumberFormatException`. The percent flag should come out true for "true" in any case and false for anything else. Finally, after a resize, the scrollbar should report the same value, visible amount and maximum as before, for a previous position both inside and outside the new range.